The interstitial ad timer that MainActivity starts in callAsynchronousTask keeps firing after the activity is destroyed. It runs on a background thread and posts ad work against a dead activity. The timer should stop when the activity is destroyed, and a test should confirm this.

Right now callAsynchronousTask creates a Timer as a local variable and schedules a repeating TimerTask, which posts ad work to a Handler bound to the main thread. Nothing keeps a reference to the Timer, so nothing can cancel it. When the activity goes away, the timer thread keeps running and keeps posting. I'll promote the local to a package-private field called timer and cancel it in an onDestroy override before calling super. Keeping it package-private rather than private lets the test reach it. onDestroy assumes callAsynchronousTask has already run. If it hasn't, timer is null, so I should check that the call happens during creation.

In the existing test I'll drive the full lifecycle with buildActivity().setup().destroy(). The test keeps its checks that platformResolver is an AndroidResolver and that the content view has one child. Then it calls timer.schedule on the destroyed activity. A cancelled Timer throws IllegalStateException, so the test expects that exception. This pins down that cancellation really happened.